Our data models, such as DailyReportRowItem and the ITP, mail, inspection and drawing models, map JSON keys through the in-house serialization annotations. We want them to declare their key mapping in the standard form that Gson reads directly. That way parsing and serialization behave consistently and the models stop depending on the custom serialization package.

Right now DailyReportRowItem marks its id, rowId, code, cellIndex and value properties with FieldAlias from the serialization package. The same aliasing pattern runs through many models. Some also carry Exposed or Persisted, among them EvsariaIssueSelectedArea, BFFLinkDto and DrawingUpdateRequestBody. I'm switching to Gson's SerializedName, and to Expose where the old markers were used. I'm keeping every key string exactly as it is, including the capitalised "Effective" and "Name" in ImageResponseRole, so the wire format shouldn't change. A one-for-one swap is less risky than reworking each model. Other annotations such as PrimaryKey stay as they are.

Gson honours Expose only when the instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check how the parser is configured. Otherwise the mapping of Persisted and Exposed to Expose may not behave like before. Other files using the serialization annotations probably need the same change. A test should parse sample JSON into these models, DailyReportRowItem for instance, check that each field, including the nullable cellIndex, is filled in, and round-trip the request bodies.